The floating button's position state on the control panel is hard to follow. Two separate flags both claim to say whether the user has placed the button, and they can disagree: after an animation to a negative x, one says remembered and the other says not. The other field names (remembered Y, snap side, Y ratio, current animator, root view) also do not match how the panel now describes its float and menu state. I want a single answer to "has the user placed the button" and consistent naming across the helper listeners and adapters.

Today, when the move animation ends, `RememberPositionListener` sets `positionRemembered` to true and stores `rememberedY`. It works out `snapRight` from whether the button's centre passes mid-screen, and computes `yRatio` clamped to 0..1 against the available height. At the very end it sets `hasRememberedPosition` to `posX >= 0`. So one flag is always true and the other depends on x, and the comment admits the mismatch. Callers that read one flag or the other can act differently for the same position.

I'm folding both flags into one boolean on the panel, `userAdjusted`. I keep the early true assignment, but the final write of `posX >= 0` decides the value. A negative x then leaves the position unadjusted everywhere, not just in one place. I also rename `rememberedY`, `snapRight` and `yRatio` to `floatY`, `anchorRight` and `floatYRatio`. The maths stays the same: the same centre test, the same max-with-1 divisor and the same clamp. I leave the log labels alone so existing log searches still match. Any code that used to read `positionRemembered` will now see false after a negative-x end, so I need to check those readers. The final value is now a plain field write, not an atomic set, so I should also check whether anything reads it off the main thread.

The same renaming runs through the other helpers. `AnimatorClearListener` compares against `floatAnimator`. `DeviceListAdapter` looks up the title in `menuView` and calls `collapseMenu()`, and the activity calls `bindClickListeners`. A test should pin down three things after the animation ends: `userAdjusted` is false for negative x and true for x at or above 0; `anchorRight` flips as the centre crosses mid-screen; and `floatYRatio` clamps to 0 and 1.